The splash screen code is hard to read because several local names say nothing about what they hold. The method that shows the "no internet" alert is called `launchRingDialog`, the wait-message text view is `txtw8`, the launch extras bundle is `getUpdateIntend`, and the registration helper takes a parameter named `dId`. Give these clear, descriptive names. The same cleanup is happening in other activities, so the dialog method should get the same name everywhere. The splash screen must behave exactly as it does now: same timing, same network check, same handling of extras, same dialog.

In `SplashActivity`, when the `records` table is empty and the network is available, the code shows the `R.id.wi8` text view, raises `SPLASHTIME` to 9000, fetches listings and schedules the stop message. If the table has rows, it just schedules the message. Otherwise it calls `launchRingDialog`, which builds an alert with a warning icon and the app name as its title. After that it reads the intent extras for "update", "itemID" and "category". None of the current names match what they do. "Ring" has nothing to do with a dialog that tells the user there is no connection. `getUpdateIntend` is a misspelled bundle of extras, and it reads like a method name. `txtw8` and `dId` are abbreviations. I'm choosing `showNoInternetDialog`, `waitText`, `extras` and `deviceId`.

I'm renaming rather than restructuring. I won't merge the nested `cursor.getCount()` checks, and I won't move `splashmsg.what` before the `sendMessageDelayed` calls. Either of those would change behaviour in a change that is meant to be purely cosmetic. The layout id `wi8` and the extras keys stay as they are, because they belong to resources and to whoever sends the intent.

`LandingActivity` has its own public `launchRingDialog`, and it is getting the same new name, so the two screens stay consistent. Because both methods are public, I still need to search the project for other callers, including XML `onClick` attributes or reflection, before I drop the old name. The local variable `deviceId` only lives inside `asyncJson`, so it can't clash with anything. There's little to test here beyond the project compiling. A quick manual check should confirm three things: the splash still dispatches its message, the alert still appears when there are no records and no network, and extras coming from a notification still set `ItemId`, `Category` and `byNotification`.